The comments in NotesSyncContinuation describe return values with the opaque name "bp4.a". Several other files in the project use similar unclear names, such as yc0.a, dj0.a and if1.h. A reader cannot tell what value these comments mean without tracing the name elsewhere, which makes the documented return behaviour of forEachItem, invoke and u hard to check.

The comments should name the value the code actually returns, Unit, in the same plain terms the code uses. Only the documentation changes. Behaviour stays exactly the same.

Several comments in this class say a path "returns bp4.a". These include the KDoc on forEachItem (kind 19), invoke and u, the inline note where startActionMode returns null, the success path after stream.closeFinally, kind 18's resume path, and the closing note above return returnValue. The name bp4.a is unclear on its own. From context it is the ordinary "done, nothing to report" result, set against the COROUTINE_SUSPENDED marker that kind 12 can store in returnValue. Nearby code elsewhere in the project returns Unit.INSTANCE for the same role, so these comments almost certainly mean Unit. It is worth confirming that returnValue and invoke's kind 2 branch really yield Unit before I rewrite the text.

The fix is to replace each bp4.a with Unit and leave the surrounding sentences alone. Each sentence still reads correctly with the substitution. The kind 2 note in invoke, for example, says the result of u is dropped so that Unit is returned. I could rewrite the docs more broadly, or also rename the other unclear references here, such as u, h and this.j. Those names, though, point at members of this class that a reader can look up. bp4.a points at nothing a reader can find, so Unit is the one substitution that clearly improves accuracy without reshaping the docs. The same substitution is being made in the other files that share the problem, such as TaggedMapper, SwitchRunnable, Checks2 and ComposeHelpers, where yc0.a and dj0.a become Composer.Empty and if1.h becomes Intrinsics.throwIllegalArgument. Keeping the wording consistent across them matters more than polishing any one file.

There are edge cases in the wording. The closing comment and u's KDoc both have two possible outcomes, and only the Unit side should change. The COROUTINE_SUSPENDED part must stay as it is, because kind 12 really can return that marker. The forEachItem doc still needs to say that an empty collection makes no calls, and the startActionMode comment still needs to say there is no wait and no teardown. Only the name of the returned value moves.

Since no executable line changes, no behavioural test is needed. The useful check is a search showing that no bp4.a reference is left in this file, or in the other files being edited alongside it. A build confirms that the KDoc still parses. Any existing tests on u's return value for kinds 18 and 19 should pass unchanged, and if such a test exists it effectively pins that Unit is what these comments now claim.